When the picture-stories grid on the picture tab fails to load (for example, with no network), the "重新加载" reload text should appear below the shortened list and stay within the screen, not be pushed off it. Tapping that text should retry the load and, once the network is back, fill the grid with the picture stories. Without this, a user who opens the tab offline has no visible way to recover.

The picture tab test class already checks that a loaded picture-stories grid opens the detail screen with the right part name, index and item. The failure path is not covered. When the stub server is offline, the fragment should drop its loading view, keep a list view, and show a TextView with id info reading "重新加载". My concern is layout. The grid is probably shortened when the load fails, so the reload text has to sit below it inside its parent's height. If it sits past the bottom, the user never sees it. The caption case in the companion test has the same worry: a view that exists but is laid out with zero or off-screen size.

The test I plan opens the main activity offline and clicks rbpic. It waits until a listview exists and loadingView is gone, then idles the main looper so layout settles. After that it asserts the reload text and that its top is less than the parent's height. Then it clears the StubServer.OFFLINE property, taps the reload text, and waits for exactly 16 item_title views to be shown. This proves the tap reloads rather than just hiding the message. Whether the layout itself needs fixing I still need to check by running it, and the fragment's retry listener on the info view needs a look too.